Dialog and bottom-sheet fragments across the app import their view binding classes and resource aliases (styles, layouts, ids, strings) straight from the app's own package paths. That ties every fragment to the app package name. They should import these from shared, package-independent locations, so the package can change without touching each fragment.

Today TicketSubjectBottomSheetFragment imports TicketSubjectBottomSheetBinding from com.evridor.wepod.databinding. It also imports com.evridor.wepod.R.style as AppResourceStyles and com.evridor.wepod.R.layout as LayoutRes. Many other dialogs repeat the same pattern, some with R.id as IdRes or R.string as StringRes. Every one of these fragments hard-codes the application package, so any move of the generated binding or R classes means editing dozens of files by hand. I am switching them all to binding.* for the generated binding classes and res.AppResourceStyles, res.LayoutRes, res.IdRes and res.StringRes for the resources. The alias names stay the same, so the class bodies that use AppResourceStyles.X or LayoutRes.Y do not change.

This only compiles if the binding and res packages actually provide these names, with members that match the old R inner classes. I still need to check how those packages are defined. Other dialogs need the same rewrite, including ones that import com.google.android.material.R, which I leave untouched. Import order does not matter in files that mix these imports with others. The real check is that the whole project builds, and that every layout inflation and style lookup still resolves to the same resource.